The `Vessel` field named `speed` is not a speed. It is a respawn/explosion timer. A negative value means the ship is exploding and frozen. A positive value means the ship is blinking after a respawn. Zero means the ship is in its normal state and can fire and cast probe rays. The name misleads anyone who reads the battle, boss and test code. I want the field to carry a name that matches its meaning. Behaviour must not change, and all users and comments must agree with the new name.

Right now `Vessel.speed` takes part in movement only by freezing `integrate`. `integrate` returns early when it is negative, so `prevPosition` stays frozen. `fire` subtracts deltaTime from the player's value. The bouncer/probe branch casts a ray only when the value is exactly 0.0f. In the screen update, a negative value counts down and jumps to 3.0 after 1.2 s if lives remain; otherwise the state changes after 1.8 s. A positive value counts down and clamps to 0. Drawing makes the ship blink while the value is positive. Every one of these uses treats it as a respawn timer, which is why I rename it to `respawnTimer` rather than adding a separate field or keeping `speed` alongside. Two fields holding one piece of state would drift apart.

This is a pure rename, so the comparisons stay exactly as they are: the `< 0.0f` freeze, the `== 0.0f` checks and the clamp to zero. The comments that mention "speed" get updated too. Outside this class, the field is touched by the scene setup that initialises it to zero, by the boss snapshot/clone code, by the battle screen update and rendering, and by the being-hit test assertions. All of them have to move together. Because `Vessel` is `Serializable`, any saved serialized state keyed by the old field name probably needs a look. The existing test already pins the behaviour: negative while exploding, position frozen, positive after 1.2 s, lives decremented.